On tablets, tapping the header row at the top of the side menu list acts as if it were a menu choice and takes the highlight away from the section that is open. The header is not a menu item. Tapping it should leave the current section's row highlighted (for example, last week) so the menu keeps showing where the user is.

The tablet menu is a ListView whose row at position 0 is a header. Item clicks are handled by index, and the selected row is shown with a dark_green ColorDrawable background. Right now a click on position 0 probably goes through the same path that records the selection and refreshes the row colours. That clears the highlight on the real item, here position 2, which opens RecipesFragment. The fix is to have the click handler, and probably the adapter's selection state, ignore the header position. I prefer that to making the header unclickable through adapter enabled flags, because the handler is where the selection index is changed. Even so, isEnabled on the adapter still needs a look in the other changed code.

The test clicks position 2, then clicks position 0. It then asks the adapter for the view at position 2 and checks that its background colour is dark_green. It also checks that the slot still holds RecipesFragment and that there is no up navigation.